The Audio486559 tests need cleaning up. The playback test still carries leftover debugging: a broadcast receiver that prints stack traces, a direct MediaPlayer probe, a redirect of ShadowLog to stdout, and several "DBG" print lines. All of it floods the output and has nothing to do with what the test checks. The notification-sound test is also fragile. It assumes the `started` list is empty before permission is granted and that the ringtone request is its first entry. Once other services get started on launch, that assumption breaks. The tests should check only the ringtone service request.

At the moment, tappingARowPlaysItThroughTheService does more than click the first row and check playback. Before clicking, it registers a LocalBroadcastManager receiver for the STATE_CHANGED and ERROR actions. That receiver prints every broadcast with a Throwable stack trace. The test also points ShadowLog.stream at System.out and opens tone_a.wav through a hand-built MediaPlayer. After pumping, it prints the service state, the current item and the playlist. None of this feeds an assertion. It looks like debugging scaffolding left in place. The stray receiver is never unregistered, and the direct prepareAsync probe creates a player the test doesn't own, so I'm removing all of it. What remains are the actual checks: rowTitles, the click, pump, and the assertions on isPlaying, the title and the track_title view.

The notification-sound test has a separate problem. It asserts started.isEmpty() while the permission request is pending. After the grant, it reads started.get(0) and checks that the component is SetRingtoneService. That only works if nothing else gets started first. The sibling Audio486582Test is moving to launching the screen through a shared host with real services, so activity startup may well call startService for other components too, such as the player or cache services. I haven't confirmed that for this screen. If it does happen, both assertions break for reasons that have nothing to do with ringtones.

I could clear `started` right before the context-menu pick, but that hides the ordering assumption instead of removing it. It would still break if some other service were started between the grant and the check. A better approach is a small helper, startedFor(Class), that returns the first started intent whose component class name matches the given service, or null if there isn't one. Before the grant, the test asserts that startedFor(SetRingtoneService.class) is null. That states what matters: no ringtone request goes out without permission. After the grant, the test takes the intent from the same helper. The separate component-name assertion becomes redundant, because the helper only returns a matching intent. If nothing matches, the next line fails with a NullPointerException instead of a clean assertion message. That is acceptable here, but adding an assertNotNull would make the failure clearer. This also needs an import of assertNull.

One edge case is that the helper calls getComponent().getClassName() on each recorded intent until one matches. An implicit intent with no component would throw inside the loop. That is probably fine for what this test records, but I should check how `started` gets filled. The extras checks stay the same: the RINGTONE_TYPE extra equals RingtoneManager.TYPE_NOTIFICATION, and the AUDIO_ITEM parcelable has the title "Tone A". The permission check on WRITE_EXTERNAL_STORAGE and the onRequestPermissionsResult call with request code 2 also stay as they are.

What the tests should pin down afterward: tapping a row plays that row and updates the title view, with no console noise. For the ringtone flow, no SetRingtoneService start happens before the permission is granted, and exactly the right type and item are sent once it is, whatever other services the screen starts along the way.